StringParser's number helpers have single-letter names such as m, o and i. At call sites like the fan counter in the live search fragment, nobody can tell which one gives an int and which gives a long without opening the class. That makes slips easy when counts, IDs and timestamps are parsed. The helpers should have clear names that state the type they return, used the same way everywhere, with no change in behaviour.

In this fragment, StringParser.o parses the anchor's fan count in two places. One is the follow callback, where "12" becomes "13". The other is the follow-state sync, where the count goes up or down depending on isFollow. StringParser.m turns matchInfo's matchId and sportType into ints for RouterIntent.n. The same pattern runs through the adapters, the hot-match helpers, the lineup model and CommunityHttpApi: m for ints such as scores, day stamps and sport type, and o for longs such as timestamps, vote IDs and endDate. The names say nothing, so the int/long split lives only in the reader's memory.

I'm renaming the methods in StringParser itself rather than adding readable wrappers beside the old ones. Wrappers would leave two names for one operation and keep the letters alive. A rename keeps the parsing logic as it is. Every caller in the project has to move, including ones not in this file. MaterialDetailWallet.getBalance uses a third letter, i, which moves to the long parser. I still need to check that i parsed to a type the long version covers, so the balance divided by 100d comes out the same. RouterIntent.n has the same problem but is out of scope here.

Tests should pin down that the fan count still goes from "12" to "13" on follow and back down on unfollow. They should also check that matchId and sportType still reach the router as the same ints, and that bad or empty input gives the same result as before.